The test checking that match-start alerts stay hidden while live-game notifications are off depends on an MQTT client left over from an earlier test. It waits on broker client counts to get around this. The count-based waits are fragile and the test may check stale state. Each test should begin with a fresh notification client, and this test should reliably confirm that match starts are suppressed.

Today matchStartIsNotShownWhileLiveGameNotificationIsOff first waits for TestBroker.connectedClients() to drop to zero. It then saves the setting and starts the app, and waits for the count to reach one. Only then does it publish match_start followed by a plain notification. The count-polling works around a notification client from a prior test staying alive, probably still holding the setting it read earlier. I'd rather fix that at its source. In AppTestBase's setup I disconnect MqttService.instance if it exists and set it to null, so each test gets a new client. A device has one app per process, but here every test builds a new app. With that in place, connectedClients() has no callers, so I drop it from TestBroker. It has no other callers.

Then I reorder the test. I publish the ordinary notification first and wait until "Maintenance tonight" appears. That proves the client is connected and delivering without counting clients. Next I publish match_start, call settle, and assert the text is still "Maintenance tonight". This pins down that the match start was really received and suppressed, instead of racing ahead of it.